In the resource category list screen, the local variable holding the Retrofit transformer during category loading, and the matching parameter of the load-error handler, are named as if the transformer handles retries. Their only visible use there is composing the request and supplying the no-network message for error comparison. The name misleads readers, so it should describe the object accurately, with no change in behaviour.

In loadCategories I create a RetrofitTransformer, compose it into the getResourceCategoriesByGroup stream, and hand it to handleLoadError. That method compares the error's localized message with getNetworkErrorMessage() and shows either the network-error snackbar or the generic message from ErrorMessages. Nothing in this class uses the object for retrying. Calling it retryTransformer suggests a retry policy that this code never relies on, and the comment above it already says the local exists only so the error handler can check the no-network message. Whether RetrofitTransformer retries internally I would still need to check, but that does not belong in a variable name here.

The smallest fix is to rename both the local and the handleLoadError parameter to a plain name that matches the type. I am not restructuring how the message is compared or moving the transformer into a field. Both names are local to this file, so no callers elsewhere need updating. Behaviour stays identical: the null check on the localized message, the equality comparison, and the snackbar branches are unchanged. The existing error-path tests, if any, should pass as they are. At most, one case should confirm that a no-network error still shows msg_network_error and that a null-message error falls through to the generic text.